The bluetooth toggle runnable, like several other panel and grid click handlers, copies its own fields into throwaway locals (owner, viewHolder) before using them. That adds noise and makes the code harder to follow. I want these handlers to read the fields directly. Behaviour must stay identical: the same icons, the same flag updates and the same adapter calls.

Right now BluetoothToggleTask.run copies this.panel into owner and this.holder into viewHolder. It then uses those locals only to call usesWhiteIcons() and to set the icon resource in each branch. The locals add no meaning. They just echo the field names with different words, so a reader has to map owner back to panel. I'll drop them and refer to panel and holder directly. The branch logic, the drawable choices, the BluetoothAdapter.getDefaultAdapter() calls and the FeatureFlags.bluetoothEnabled writes all stay as they are.

The same pattern shows up in WifiToggleTask, AppLongClickListener, CancelDeleteClickListener and ResetItemClickListener, so I'll apply the same cleanup there for consistency. Caching a final-looking field in a local doesn't change behaviour here, because nothing reassigns panel or holder mid-method. I should still confirm that these fields aren't reassigned elsewhere. There is no logic change, so I don't need a new test. Any existing check that toggling picks the white or dark icon according to usesWhiteIcons() and flips the flag should still pass unchanged.